The subtitle settings panel reads and writes its data through MediaItem fields whose names have nothing to do with subtitles. The offset lives in "categoryId", the subtitle file path in "title", the database row id in "state", and the subtitle position in "sortIndex". Anyone working on subtitle offset or on loading subtitles has to know these mappings by heart, and it is easy to wire the wrong field. The panel should read as what it does. Offset, subtitle path, item id and subtitle position should each be used under its own meaning, and behaviour should stay exactly as it is.

The panel fills the offset field from mediaItem.getCategoryId() divided by 1000, shown in seconds. setSubtitleOffset compares against that value and stores into it. The minus and plus buttons step it by 100 ms, with limits of -9999000 and 9999000. When the subtitle title is null, the style controls and the show toggle are hidden. When it is set, it is treated as a file path and its name is shown. On a SubtitleLoadEvent for the same item, the loaded subtitle's path goes into setTitle. The delayed save calls MediaDao.updateSubtitleOffset(item.getState(), item.getCategoryId(), item.getSortIndex()). So the DAO is being fed an id, an offset and a position through fields named for something else.

The cause is the MediaItem model itself, not this panel. Its fields are misnamed throughout: categoryId, sortIndex, state, title, category, timestamp, index, folderId and so on. Patching the panel with local aliases or comments would leave the confusion in every other caller. The real fix is to rename the model's fields and accessors to what they hold: subtitleOffset, subtitlePosition, id, subtitlePath, title, size, duration, dateModified, mediaStoreId and the rest. After that, each caller switches to the honest names. In this panel that means getSubtitleOffset and setSubtitleOffset for the offset, getSubtitlePath and setSubtitlePath for the subtitle file, and getId and getSubtitlePosition in the DAO call. The argument order of updateSubtitleOffset stays the same, and so do the thresholds, the 100 ms step and the early return when the value is unchanged.

The trap is that names get reused. "title" currently means the subtitle path but will mean the display title, which is today's "category". "duration" currently holds the file's modification time and will later hold what "index" held. A mechanical rename in the wrong order would silently swap meanings and still compile. That is exactly the failure this panel would hit if setTitle were left in the load handler. So every call site has to be moved deliberately rather than by find-and-replace. The types also differ: the old duration field was a long, and the new duration is an int.

Other places need the same treatment. SubtitleSettingDialog has the same path and save logic, and offset logic without the ±9999000 limits, and must change in step, including its javadoc that mentions getCategoryId. MediaItem's copy constructor and createForType need updating; createForType should set id -1 so isPlayable() stays false. VideoLibraryTest builds items through the old setters and reads getState, getIndex and getFolderId, so it has to move too. Probably the Parcelable code, the DAO's cursor mapping and any list adapters use these accessors as well and still need a look.

Tests should pin down a few things. A scanned item keeps a positive id. Duration, mediaStoreId, title and size round-trip through the DAO under their new names. An offset set from the panel is persisted against the item's id together with its subtitle position. A loaded subtitle's path ends up in subtitlePath, not in the display title.